Topping up the balance breaks when the device uses a locale with a comma as the decimal separator, such as German. Entering 12.5 and paying by Alipay should go through with no error toast. The balance should end up at 12.50, whatever the locale.

The recharge flow in AletrRechargeActivity takes the amount typed into et_recharge, and the user picks a method (rl_recharge_alipay) and confirms with bt_recharge_use. Probably the amount is formatted before it goes to the server using something like String.format with the default locale. Under Locale.GERMANY that would turn 12.5 into "12,50". The server then rejects it or misreads it, and the user sees a toast instead of being sent on to the payment activity. The existing top-up tests all run under the default locale, so nothing catches this. The formatting code in the recharge path still needs a look, and the fix is probably to format with Locale.US or use BigDecimal.toPlainString.

The test I want sets the default locale to GERMANY and restores it in a finally block so other tests are not affected. It signs up, enters "12.5", picks Alipay and submits. It then waits until either a next activity has started or a toast appears, and asserts that no toast was shown. Finally it marks the last payment as paid and checks that the customer's balance reads "12.50". That check pins down that the server got the amount with a point.